In exported PDF pages, content comes out flipped vertically, and no text is drawn. Link annotations are placed wherever the page content's coordinates put them, with no adjustment. Pages should read top-down like the raster pages, with text in standard fonts, and the clickable link areas must still sit over the content they belong to once the page space is corrected.

Today FieldEntry writes its /Rect straight from the FontNameRef's area: x, y, then x + width, y + height. The class comment calls this the weaker reading, with no transform applied. That was consistent while page content also went out in raw coordinates. Now PageState is going to open every content stream with a cm that flips the drawing space, so it runs downward from the top-left corner like the raster pages. Annotation rectangles are not affected by the content stream's CTM. PDF reads them in default user space, which runs upward from the bottom. Left unchanged, each link would show up mirrored about the page's middle.

The fix is to pass the page height in when the entry is created. PageState.setFont already has this.height, so it only needs to hand it to the constructor. The entry then converts the vertical bounds itself: the lower edge becomes pageHeight − y − height and the upper edge becomes pageHeight − y. The x bounds stay the same. I'm keeping this as a plain calculation in FieldEntry instead of trying to route it through the state stack, because annotations are written at the end of the file, outside any content stream. A test should check that an area at the top of a page gets a /Rect near the page height and that the lower value still comes first. It should also check that a full-page area maps to itself.